The offline tests cover making a file offline in the viewer and removing it from the Offline list, but not Resync. Resync is the option in the Offline list that should fetch the server's current content of a file that is already offline. Nothing checks that a resync actually replaces the stored copy with the newer content after the file changes on the server. A test is wanted for this. If resync silently kept the old copy, users would read stale documents offline without knowing.

The test class has a remove-offline test that does everything inline. It uploads Minutes.txt and makes it offline through the viewer's options sheet. It then builds the Offline list the way UserBasedListFragment opens it, with fileType "offlineFiles" and the last viewed organisation as parent. It finds the row, opens its "more" icon, scrolls the bottom sheet until the Remove offline row appears, taps it, and waits for the stored file and its database entry to disappear. makeOffline separately clicks the Make offline row and then waits for an OfflineInfo with status 4. While waiting it accepts the network-choice AlertDialog that the first offline of the process shows.

A resync test needs almost the same path through the Offline list, only with a different option string. So I'll pull the list-opening and sheet-scrolling part into a helper, optionInOfflineList(name, option). It returns the option's row, and each test taps it. The remove test then becomes short, and the resync test reuses it with R.string.resync_offline_download. Copying the whole block a second time would be the obvious alternative, but it's twenty-odd lines of fragile view plumbing that would drift apart.

The new test uploads "first plan" as Plan.txt and makes it offline. It then changes the file on the server. I'll POST to the local server's stream upload endpoint with the same x-filename, the private space as x-parent_id, and x-override-name-exist set to true, so the same id probably gets new content. I write the request directly with HttpURLConnection because SignedInUser.upload probably creates a fresh file rather than overriding one. That still needs a look, but the override header makes the intent explicit either way. Reading the response stream makes sure the upload has finished before the tap.

The tricky part is knowing when the resync is done. The entry already has status 4 from the first offline, so waiting for status 4 alone would return at once with the old copy. I'll generalise the wait into stored(id, earlier). It returns the entry only when its status is 4 and its download path differs from the earlier one. This assumes a resync writes to a new path. That is probably how the worker names downloads, but if it overwrites in place this condition would never hold, so it's worth checking. makeOffline calls stored(id, null). Since the path check is written as not-equals on the entry's path, the null earlier never matches. The dialog-accepting step moves into stored too, so a resync that happens to be the first offline in a process still gets past the network prompt.

I'll also pull out entry(id) for the runBlocking call on OfflineDbHandler.getOfflineFile. It's used by the remove test's wait and by stored. The row-finding wait labels now build from name and option, so a timeout message still says which row was missing.

The new test should pin down the bytes on disk, not just the entry state. After the resync it asserts that the file at the new entry's download path contains exactly "second plan". That catches both a resync that never runs and one that re-downloads stale content. The remove test keeps asserting that the stored copy and the entry are both gone, now through the shared helpers. That guards against the refactor changing its behaviour.